In the request list adapter, the local variables that handle each service's icon have misleading names. The Base64 output is called a string, the resulting bitmap is called a byte, and the icon's ImageView is called a button. This makes the icon code harder to read and maintain. The variables should be renamed to match what they hold, and behaviour should stay exactly the same.

When a request has a service with an icon URL, the adapter either loads that URL through imageLoader or, for a data URI, Base64-decodes whatever follows the first comma. It turns those bytes into a Bitmap with Utils.convertBytesToBitmap and puts the result on holder.service_image. The names say otherwise. decodedString is a byte array, decodedByte is a Bitmap, and button is really the service's ImageView. Anyone reading this branch has to stop and translate each name. I'll rename them to decodedBytes, bitmap and serviceImage, and nothing more.

This is purely a rename, so I'm deliberately not touching the existing behaviour. That includes the repeated getService_icon_url() calls, the "data:" substring check, and the case where a missing comma makes indexOf return -1 so the whole string gets decoded. All three names are local to this block, so no other code needs to change. No new test is needed for behaviour. Existing checks that an inline data-URI icon and a URL icon both end up on the service image should keep passing as they are.